Coroutine launching lives under one class name, CoroutineLauncher, yet call sites import it from many different packages (app.concurrent, coroutines, pm1, launching, builders and others). We want every caller to use a single shared coroutine entry point so that launch behavior is defined in one place and easy to find.

In PlayerStateObserver the zoom branch calls CoroutineLauncher.launch$default on zoomState.scope with a new SetZoomLevelCoroutine, imported from app.concurrent. The same name is imported from several other packages elsewhere in the project. Which helper a file actually gets depends on its import, and that is hard to reason about. I am pointing this file, and the other call sites, at one Coroutines class in coroutines.core. Renaming in place would keep the ambiguity that comes from the many packages, so I am not doing that.

The call shape stays the same: zoomState.scope, null, 0, the coroutine, and the mask 3. invoke still returns Unit before the zoom moves, as the comment says. I am only replacing the import and the qualifier. Other callers also use launch, withContext and createScope, and one uses Coroutines as an injected type. The new class probably needs all of these, and that still needs checking. A test should pin down that a zoom change still launches in zoomState.scope and completes asynchronously.